The reflection utility that this licensing-agreement updater and several other classes depend on has grown a confusing surface. Different callers use different names for the same thing: packing call arguments goes through packArgs, args or argsFor, an empty argument list through noArgs, and lookups through findMethod or method. This makes the call sites hard to read and easy to get wrong. Callers should use one consistently named helper, with one name for building argument arrays, one for an empty array, and one each for resolving methods and fields. Behaviour at every call site must stay exactly the same.

Right now this class routes every step of the agreement refresh through its private invoke(target, args, methodId, key). That method asks ReflectionHelper.findMethod for a Method and calls it on the target with a prepared Object[]. The arrays come from ReflectionHelper.packArgs, or from ReflectionHelper.noArgs for methods that take no parameters. The logic is sound. The friction is in the vocabulary. Other classes reach the same helper through args, argsFor and method, and TrialExpiryChecker also calls findField. Anyone reading two of these classes side by side has to check whether packArgs and args really do the same thing.

I'm folding all of this into one class, ReflectionLookup, with a small and uniform set of names. pack(...) builds an argument array from varargs. packEmpty() returns the array for parameterless calls. resolveMethod(id, key) and resolveField(id, key) perform the lookups. I thought about keeping ReflectionHelper and deleting only the duplicate aliases. I decided against it because the class name itself says nothing about what it does, and every caller changes in any case. Renaming everything at once leaves one coherent API rather than a half-cleaned one. I'm also choosing not to add a convenience method that both resolves and invokes. That would hide the InvocationTargetException unwrapping that TicketClient and ReflectiveProxy do inline, and the refresh code in this file keeps its own invoke for the same reason.

In this file the work is a straight substitution. packArgs becomes pack, noArgs becomes packEmpty, and findMethod inside invoke becomes resolveMethod. The method ids, the key argument, the (short) casts on the leading values, and the order of every argument stay exactly as they are. Reordering or dropping a cast would make the arguments no longer match the runtime signature the resolved method expects. That kind of mistake only shows up when the call runs, not when the code compiles.

Two edge cases need care. The request call passes a literal null in the middle of its arguments, together with licenseId and userId, which may be null at that point. pack has to be a plain varargs method that keeps null elements in place and keeps the array length. It must never collapse a single null argument into a null array. packEmpty has to return a zero-length array, as noArgs did, so that Method.invoke on no-arg getters still matches. I also need to confirm that no caller passes a ready-made Object[] as the only argument to pack. Varargs would spread it instead of wrapping it, and the old name probably had the same behaviour, but I should verify that.

Beyond this class, the callers that change with it are TicketClient, ReflectiveProxy and TrialExpiryChecker, and probably others that use the old names. The old class has to go, or be reduced to nothing, so that no code keeps calling the retired names. I'll search the project for every remaining reference to ReflectionHelper and its methods before removing it.

The tests should pin down the helper's contract rather than the licensing flow. pack(a, null, b) should return a three-element array with the null in the middle position. pack with a single long should return a one-element array holding the boxed value. packEmpty() should return an empty, non-null array. For a known id and key, resolveMethod and resolveField should return the same Method or Field the old lookups returned, so the rename cannot change which member gets invoked.